The booking step adapter still depends on our own adapter layer: `ResponseAdapter2`, `CustomScalarAdapters2`, `JsonWriter2`, the `CommonAdapters` combinators and `AdapterErrors`. The rest of the generated adapters are moving onto the Apollo runtime API, and this one has to follow so everything compiles against a single set of adapter types. Parsing and serialising `BookingStartPointAttributes` must behave exactly as before. That covers field names, the optional fields, the required `startPointType` and `userEnteredFreeTextValue`, and the fallback to `UNKNOWN__` for unrecognised start point types. Callers should notice no difference.

`StepAdapter` implements `ResponseAdapter2<BookingStartPointAttributes>`. Its companion `fromJson` loops over `reader.selectName(FIELD_NAMES)` and fills eight local variables. The combinators it uses come from `CommonAdapters`. `address` and `geoCoordinate` are single objects, yet they are read through `CommonAdapters.nullable(CommonAdapters.list(..., true))`. `instructions` is read through `nullable(delegate(list(InstructionsAdapter.INSTANCE, false)))`. What `list` with a boolean means here is unclear, since it wraps both single objects and a real list. Strings and booleans go through `CommonAdapters.nullableStringAdapter` and `booleanAdapter` with `read`/`write`. Missing required fields are reported through `AdapterErrors.missingField`. `toJson` takes a `JsonWriter2` and mirrors the same combinators.

The need is consistency. The neighbouring adapters, such as the traveller, award and location ones, are being moved to `com.apollographql.apollo.api`. That means `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, the `obj`/`list`/`nullable` extensions, `NullableStringAdapter`, `BooleanAdapter` and the top-level `missingField`. If this file keeps the old types, it can no longer be passed where an Apollo `Adapter` is expected, and it would keep the custom layer alive for one file.

One option is a thin compatibility shim, for example keeping `CommonAdapters` and `ResponseAdapter2` as wrappers over the Apollo API. That would leave the confusing `list(..., true)` spelling in place and add an indirection nobody needs. The Apollo extensions say what each field is, so I map each one directly. The two single objects become `INSTANCE.obj(true).nullable()`. The list of instruction objects becomes `obj(false).list().nullable()`, keeping the same `true`/`false` flags the old calls passed. The scalars become `NullableStringAdapter.fromJson`/`toJson` and `BooleanAdapter.fromJson`/`toJson`. The error path becomes the imported `missingField`. `startPointDateTime` switches from `StaticHelpers.invokeWithDefault` to `StaticHelpers.fromJson`, and on the write side `DispatchHolder(17)` is wrapped with `.nullable()`. That only compiles if `DispatchHolder` is an Apollo `Adapter`. Both of these still need a look alongside the other files.

Some behaviour has to survive untouched. The index order of `FIELD_NAMES` drives the `when` branches, so I leave the list alone. `startPointType` still goes through `AdapterHelpers.readString`, with an unknown raw value mapped to `PickupType.UNKNOWN__`. The two required checks must keep calling `missingField` and then throwing `NullPointerException` if it returns. Every other field may remain null. On output, `startPointType` is still written with `writer.value(...rawValue)`, and the field names written by `toJson` stay the same.

Beyond this file, everything that calls `StepAdapter.fromJson`/`toJson` must now pass Apollo's `CustomScalarAdapters` and `JsonWriter` instead of the `2` variants. `TypenameObjectAdapter12`, `LocationAdapter2` and `InstructionsAdapter` must expose `INSTANCE` values that are Apollo `Adapter`s for the extensions to resolve. Once all adapters are migrated, the old `CommonAdapters`, `AdapterErrors` and `ResponseAdapter2` types can probably be removed, but I'd confirm nothing else references them first.

A test should round-trip a fully populated `BookingStartPointAttributes` through `toJson` and `fromJson` and compare the results. It should write null `address`, `geoCoordinate`, `instructions`, `startPointDateTime` and strings as JSON nulls and read them back as null. It should confirm that an unrecognised `startPointType` yields `UNKNOWN__`. It should check that omitting `startPointType` or `userEnteredFreeTextValue` fails rather than producing an object. Reading fields in a shuffled order should give the same result.